The avatar's three equipment slots have misleading names. The slot for type 70 is called the head item, the slot for type 74 the body item, and the slot for type 71 the aura. In play these hold the weapon, the shield and the armor. Anyone tuning the per-direction sprite offsets, or reading the equip and unequip logic, has to translate the names in their head, which invites mistakes. The fields and comments should use the real equipment names. Equipping, unequipping and rendering must behave exactly as they do now.

The avatar keeps three private Item fields: headItem, bodyItem and auraItem. When the avatar's item string is parsed, each item is created with EntityBootstrap.createDefault and marked with its class. unequipItem then clears whatever is already in that item's Mark.TYPE slot. After that, a switch on the type stores the item. Type 70 gets v(0.1f), goes into headItem and is attached through GameUtils.postReplaceEntity. Type 71 goes into auraItem and is never attached; only its haze colour is passed to setFlashColor. Type 74 gets l(0.5f, 0.5f), goes into bodyItem and is attached. unequipItem mirrors this. It detaches and nulls the 70 and 74 fields, and for 71 it calls setFlashColor(null) and nulls the field. The long direction switch then positions the two attached items on every frame through GameUtils.applySpriteState.

Nothing is broken at runtime. The problem is that the names describe the wrong things. The type-70 item is held in the hand and swung: in the targeted and attack-frame layouts (directions 17 to 20) it takes large rotations. That is a weapon, not headgear. The type-74 item sits at a small fixed angle with its own scale and offset, which fits a shield on the arm. The type-71 item only tints the avatar, which fits armor better than "aura". When I adjust a row in the offset tables, I have to remember that "head" means weapon. The comments repeat the wrong names as well: "old head or body item", "an aura set up".

I'll rename the fields to weapon, shield and armor, and update every reference and comment to match. I considered keeping the fields and explaining them in comments, or adding named constants for the type numbers 70, 71 and 74. Comments next to wrong names still leave every applySpriteState call misleading. Constants would address a different issue and widen the change. Because the fields are private, the rename stays inside this class and cannot break callers. I'll still search the project for any reflection or string-based lookup of these names, though I don't expect one.

The rename must not change behaviour, so I have to be careful not to swap a row while touching dozens of near-identical lines. Each former headItem call becomes a weapon call, and each former bodyItem call becomes a shield call, with every number left exactly as it is. That includes the mirrored tables, where 18 mirrors 19 and 17 mirrors 20. The existing quirks stay as they are. detachEntity still receives null when a slot is empty. Type 71 is still never attached as an entity. Only the lower direction of each pair (1, 3, 5, 7) uses the targeted layout, and its partner always takes the else branch.

Apart from the fields, the comments in the equip, unequip and layout code need the same wording update so they don't contradict the new names. The class tag and the Monster base class are not touched.

A test should pin down the unchanged behaviour. Equipping a type-70 item attaches it with the 0.1 v factor. Equipping type 74 attaches it with l(0.5, 0.5). Equipping type 71 only sets the flash colour from the item's haze, and unequipping 71 clears it. Re-equipping the same type detaches the previous item first. A rendering check for one plain direction and one attack frame should confirm that the 70 and 74 items still get the same positions, rotations, scales and z-order as before.